On the tariff details screen, the subscription deactivation messages are built but never displayed. When a subscription is close to ending, has ended, or simply has a deactivation date, the user sees nothing about it in the payment management area. The deactivation date and the warning or ended status should appear in that block, so users know when their subscription stops and are not surprised when it does.

In the branch of TariffDetailsCallback that computes `days` and `deactivationTime` from `subscription.endTimeMillis`, every case calls `fragment.requireContext().getString(...)` and drops the result. A comment even admits these texts are formatted but not shown. So the logic picking the message is there, but nothing reaches the UI. The fix is to feed each string into the payment management button's views. The deactivation date goes into `paymentControl`, and the warning or status text goes into `status`, both reached through `fragment.binding!!.paymentManagementButton`. When `days` is 2 or 1, I set both views: the date text, plus the matching warning string (`subscription_warning_deactivation_time` or `subscription_warning_deactivation_one_day`). When `days <= 0`, only `status` gets `subscription_ended`. Otherwise `status` gets the deactivation date. I keep the existing branch structure and format arguments as they are, and I update the comment to match.

Some risks need a check. I cast both views to TextView, so the binding's view types must allow that. `binding!!` assumes the callback runs while the view exists. If this fires after the view is destroyed, it crashes, so I should check the lifecycle, probably this runs on the main thread after a billing callback. In the `days <= 0` and default branches, `paymentControl` keeps whatever text it had before. A test should assert the `status` text for days of 2, 1, 0, negative values and larger values, and the `paymentControl` text in the 1 and 2 day cases.